The sky wizard load coroutine is hard to read and partly wrong. It reads its own activity and state through unrelated static helpers instead of its fields. It sets slider values, label text and view visibility through generic helper calls. Several binding getters also refer to property names that do not match the wizard's layout binding (for the sky value label, both sliders, hint view, pro banner, filter value label and status view). I want the coroutine to use its own fields, the real binding properties and plain view property access, with the same on-screen behaviour, so the file compiles and is easy to follow.

Right now `create` builds the next coroutine by pulling the activity out of `ScreenAccessHelper.getActivity(this)`. `invokeSuspend` does the same for the state via `ObjectAccessorsKt.getState(this)` and for the activity again. These are fields of `SkyWizardLoadCoroutine` itself, so routing through other classes' helpers hides what is happening. It also ties this class to helpers that have nothing to do with it. I'll read `this.activity` and `this.state` directly. In the image-loading branch, the view's context comes from `Accessors.getContext(view)`. I'll use `view?.context` there, which fits the `checkNotNullValue` call that follows. A missing view then still yields a null context, and the existing check reports it.

The UI updates in the second half go through `BottomMenuUtils.setValue`, `EditorHelpers.setVisibility` and `EditorCastHelper.toText`. Each one is just a property write or a conversion. The binding getters return nullable views, because each is wrapped in a guard that can yield null. So the direct form should be a safe-call assignment: the slider `value`, the status, hint and pro banner `visibility`. The labels keep going through `StickerPagerHelper.setText`, but with `toInt().toString()`, so 42.7 still shows 42. I'm assuming `toText` produced the same decimal string. That still needs a check before I drop it.

For the pro banner, `EditorHelpers.isTrue` was applied to a nullable Boolean. That is `== true`, so a null (no background) still hides the banner. The rule stays the same: visible only when the user is not pro and the selected background is pro. The hint stays hidden only when there is no progress and the status is not shown. The status is visible exactly when `showStatus` holds. I'm keeping the raw 0 and 8 values the code already uses.

The other real problem is the binding property names. `skyValueText`, `filterSlider`, `skySlider`, `hintView`, `proBanner`, `filterValueText` and `statusText` don't match what the wizard binding exposes. The actual properties are `skyValue`, `sliderFilter`, `sliderSky`, `blockView`, `proPresetBanner`, `filterValue` and `btnRetry`. Renaming the getters' targets is the fix, not renaming the layout, because the layout is shared with the rest of the screen.

`getStatusView` is declared to return `TextView?` and will now read `btnRetry`. I need to confirm that view is a TextView or a subclass such as a Button. Otherwise the declared type must change. Likewise `blockView` must be assignable to `View?`. I'm leaving the guard expressions in each getter alone, since they decide when null comes back and callers now cope with that through safe calls. Sibling coroutines and models in the same package are getting the same kind of cleanup, with direct label and field reads, direct `invokeSuspend`, and direct `setVisibility`. Anything else still calling the removed helper paths for this wizard probably needs the same treatment and is worth a search.

A test should pin down the visible results. For a state with sky value 42.7 and some filter intensity, both sliders get the exact floats and both labels show the truncated integers. The hint is gone only when progress is absent and the status is hidden. The status view's visibility follows `showStatus`. The pro banner appears only for a non-pro user with a pro background, and stays hidden when the background is null. It should also check that `create` produces a coroutine carrying the same activity and the passed state.